Several Robolectric UI tests each carry their own private copy of the same recursive helper that flattens a view hierarchy, and some repeat a filter for RecyclerViews. The copies are identical, so any fix or change has to be made in many places. Tests should share one way to walk a screen's views and to find its lists.

Today FileAttachmentTest has a private views(v) at the bottom. It returns the view plus, if it is a ViewGroup, the recursive flattening of its children. The test uses it to find the ArticleWebView in the detail fragment. MediaViewerTest, ArticleDetailTest, AgendaTest, PluginTabTest, TicketTest and SettingsEntriesTest (as a local function) hold the same copy, so it is plainly test-harness behaviour. The tests already drive everything through the SignedInApp instance (idleUntil, currentScreen, visibleTexts, tapText), so the natural home is a views(root) method on that object, plus a lists(root) that returns the RecyclerViews for AgendaTest and TicketTest. A new standalone utility file would also work, but it would be a second place tests must import from. Keeping the traversal the same (depth-first, root first) keeps the first() picks stable.

Here I call app.views(detail!!.requireView()), delete the private helper, and drop the View and ViewGroup imports that are now unused. The existing assertions on the cached-file link and the content-scheme intent stay as they are and still pin the behaviour.